Two wallet flows misbehave when the server or the network lets them down. In the bill list and the balance records list, if loading a later page fails, scrolling to the end again should ask for that same page, so the user still sees every entry and nothing is skipped or stuck. On the recharge channel screen, if the server refuses to create the order string for a payment, the screen should stay open and no recharge should be recorded. Both need tests that hold them in place.

Both list screens load ten entries at a time and fetch the next page when scrolled to the end. Today a failed later page is probably lost: either the page counter moves forward before the answer arrives, or the "loading" or "no more" state stays set after the error. In both cases scrolling again never asks for the missing entries. The fix belongs in the activities' paging code, and it has to treat a failure like an answer that never came. The page stays where it was, and the screen is free to ask again. The recharge path likely goes on toward payment, or closes the screen, even when gotoPay answers with an error. It should instead stop and leave the screen as it is.

I drive the network failure through the server address setting the tests read, the one held in CommonUtils. I point it at a port where nothing listens, scroll both lists to the end, restore the real address, and scroll again. This is simpler than teaching the fake server to fail one request, and it covers a real connection error rather than an error reply. I need twelve bills and twelve cash records so that exactly one later page exists. I wait for both first pages to reach ten before I break the network, so the failure lands on page two and not page one.

For the refused order, I end the user's session on the fake server so gotoPay answers 400. I pick 100 with Alipay, press OK, and let things settle. Then I check that the channel screen is not finishing and that the user's recharge_amount is still zero.